The podcast screen tests set the default play mode by writing straight into the shared preferences. Because of that they never exercise the settings screen the user actually uses, and any change listener on that preference is skipped. The test for the list menu only checks that the settings activity gets started, and nothing more. I want the play-mode test to go through the list menu into the settings screen and pick the mode the way its list dialog does, so the path users take is covered end to end. The episode-opening test should also be less timing-sensitive.

Right now setPlayMode calls PreferenceManager.getDefaultSharedPreferences and commits a DEFAULT_PLAY_MODE string. That bypasses the PodcastPreferences screen completely. If the screen's ListPreference had a change listener that reacts to the new mode, or rejects it, the test would not notice. The preferences menu item gets only a shallow check, at the end of listMenuSharesTheCurrentEpisodeAndOpensTheSettings, where the test looks at the next started activity's class name. I want one path that proves selecting the menu item opens a working settings screen and that choosing a mode there changes behaviour.

So I'll replace setPlayMode with a helper that sets host.current to list, selects R.id.preferences, and takes the started activity through host.openStarted, cast to PodcastPreferences. From there it finds the PreferenceFragmentCompat in R.id.podcast_pref_content, looks up the ListPreference by its DEFAULT_PLAY_MODE key, and does what the list dialog does: it calls callChangeListener and calls setValue only when that returns true. Writing the preference store directly, or calling setValue without asking the listener, would again skip the listener the dialog honours. Clicking through the real dialog UI would be more fragile under Robolectric.

Once the settings activity has been opened, host.current no longer points at the list. So openEpisode must set host.current = list before clicking a row. Otherwise the second choosePlayMode followed by openEpisode(1) would act on the wrong screen. choosePlayMode sets it too, for the same reason. The check that the settings activity opens now lives inside the play-mode test, so I'll trim the menu test to sharing only and rename it listMenuSharesTheCurrentEpisode. The PreferenceManager import goes, and ListPreference and PreferenceFragmentCompat come in.

In the test that opens episode 2 and then stops from the list, I'll add a wait for the episode's pause button to become visible before selecting stop. That way stop acts on playback that has really started rather than racing its start. The play-mode test should still show that DOWNLOAD caches item 0 without playing it, and that STREAM plays item 1 right away. Now each of those follows a real pick in the settings screen. I should probably confirm that the fragment is attached by the time openStarted returns, so that findFragmentById isn't null.